The group manager imports challenge.ChallengeUpdatedEvent under the alias DidUpdateChallengeEvent. That name does not exist anywhere as a real type, which makes the event hard to search for and confusing to read. The subscriber should refer to the event by its real name, with no behaviour change.

Right now the file imports challenge.ChallengeUpdatedEvent with an `as DidUpdateChallengeEvent` alias. The `didUpdateChallenge` subscriber then takes its parameter as DidUpdateChallengeEvent. The alias probably copies the naming of the neighbouring DidAddChallengeEvent and DidFinishGameEvent imports. It hides the real class name, though, so anyone grepping for ChallengeUpdatedEvent subscribers misses this one.

I'll drop the alias and use ChallengeUpdatedEvent directly in the import and in the parameter type. Renaming the event class itself to match the Did* pattern would touch every poster and subscriber, which is more churn than this readability fix needs. The handler body stays the same. It still checks `event.game.isGroupAccessible()` and that `challengeManager.isProcessingChallenges` is false before calling `loadGamesAsync()`. EventBus dispatches on the runtime parameter type, and the alias never changed that type, so delivery is unaffected. Other files that use the same alias still need a look for consistency. A test should confirm that posting a ChallengeUpdatedEvent for a group-accessible game still triggers a reload when the challenge manager is idle.